The notes activity has two problems. When the screen rotates or the activity is otherwise recreated, a second notes list fragment ends up stacked on top of the first. The MD5 hex string the activity builds is also wrong whenever a byte is below 0x10, because the leading zero is dropped. The hash of "abc" should come out as 900150983cd24fb0d6963f7d28e17f72, and a rotated activity should hold exactly one notes screen.

In onCreate I always begin a transaction that adds a new FragmentNotes under the tag "myFirstFragment". On recreation the fragment manager already restores that fragment from saved state, so a second one is added. I could branch on savedInstanceState being null. Checking findFragmentByTag("myFirstFragment") says more directly what I mean: add the base screen only when it is missing. It stays without addToBackStack, so closeFragmentNoteAdd still leaves it as the base. One edge case: on recreation the activity's fragment field is not reassigned inside the guard. Other code that reads that field probably needs a look, or it should fall back to the found fragment.

The digest loop appends Integer.toHexString for each byte. Bytes below 16 give a single digit, so the string gets shorter and no longer matches the standard value. Using String.format("%02x") pads each byte to two digits. Tests should check md5("abc") against the known value, and count FragmentNotes instances after a Robolectric recreate, expecting exactly one.